The sale screens show a mix of languages: error dialogs and buttons such as "Aceptar", "Confirmar" and "1 mes" are in Spanish, but most labels are still in English ("Save sale", "Mark as paid", "Pending", "Renew", "Sale price", "Register warranty", "Search sales", "Enter the reason"). The same is true on the product and customer screens. Our users speak Spanish, and the half-translated interface looks unfinished. Every visible label, button, status and validation message on these screens should read in Spanish. The existing UI tests should still cover the same flows against the new wording.

Right now the sale flows render English text for almost everything the user acts on. There is the "Save sale" button on the create and update forms, and the "Pending" and "Paid" status with its "Mark as paid" action on the details screen. The details screen also has "Renew" and "Edit sale". The form fields are labelled "Sale price", "Start date" and "End date", the end date line reads "End date: …", and the search field is "Search sales". The bulk delete action reads "Delete 1 sales", and the warranty form uses "Profile", "Reason", "Register warranty" and the "Enter the reason" validation message. Error dialogs like "El producto seleccionado no existe." and the "Aceptar" and "Confirmar" buttons are already Spanish. So the app is half translated, and the English half is the part users touch most.

The fix is to give those texts Spanish values. The choices are "Guardar venta", "Pendiente", "Pagada", "Marcar como pagada", "Renovar", "Editar venta", "Precio de venta", "Fecha de inicio", "Fecha de fin", "Buscar ventas", "Eliminar venta", "Perfil", "Motivo", "Registrar garantía" and "Ingresa el motivo". For the multi-select delete I keep the same shape with the count in front, so it becomes "Eliminar 1 ventas". The product and customer screens get the same treatment, with "Guardar", "Editar", "Eliminar", "Agregar", "Nombre", "Nota", "Ventas", "Perfiles", "Perfil 2", "Correo", "Contraseña", "Imagen", "Precio de compra" and "Fecha de vencimiento". That keeps shared words like "Guardar" and "Nombre" consistent across features. I probably want these in the default string resources rather than a separate Spanish locale. Otherwise the tests, which run under the default locale, would keep seeing English, and so would devices set to other languages. I still need to check which strings are hardcoded in composables and which already come from resources.

Some text is deliberately left as it is. The dates after "Fecha de fin:" still format as "Saturday, 31 January 2026", because they come from the locale-driven date formatter and not from our labels. The Material date picker's "Date" field and "OK" button are framework text, so the tests keep matching those in English. Names like "WhatsApp" and "Telegram" stay as they are.

The UI tests find nodes by exact visible text, so each English literal in SaleScreensTest has to become the matching Spanish string. That covers the create flow, the notification toggle flow, the combo flow, and the missing-product error. It also covers the details flow with payment and renewal, edit and delete, bulk delete from pending sales, search, and the two warranty tests. ProductScreensTest, CustomerScreensTest and SaleRenewAndDatesTest need the same updates. The "Fecha de fin: …" assertion depends on the label prefix and the formatted date being joined exactly as before, so I have to keep that format string's structure intact.

One thing to watch is substring matching. ProductScreensTest finds the expiration field with substring = true, and SaleRenewAndDatesTest does the same for the date fields. "Fecha de fin" is a substring of "Fecha de fin: Thursday, …", and the picker flow clicks the field by label, so I need to make sure the label still resolves to one node. "Perfil" could also clash with "Perfiles" or "Perfil 2" in a substring match. The sale tests use exact matching, so that should be fine there. Another is "Guardar" versus "Guardar venta": exact matching keeps them separate.

The tests should pin that each screen's controls can be found by their Spanish text and that the flows still persist the same data. That means the sale price and profile, the notify status, the payment status moving to 1, two movements after a renewal, the product swap on a warranty, and nothing saved when the reason is empty. A lingering English label would make the lookup fail, which is the regression these tests should catch.